The clipboard selection panel is meant to listen to its document, but the document's add, remove, move, select and update events never reach the panel's existing handlers. The panel should react to each of these events through the handlers it already has.

The class declares that it implements a document listener interface, and it already has handlers: filter, onItemRemoved, onModelChanged, onFocusGained and onFocusLost. Nothing connects the listener callbacks to them. That interface probably now carries onAdded, onRemoved, onMoved, onSelected and onUpdated, each taking a ProjectEvent. SessionListener is also being made to extend DocumentListener, with default methods that route these five callbacks to session events. Because this class is abstract, its concrete subclasses would otherwise be left to implement the callbacks or would not compile.

I am adding five thin public methods that each pass the event unchanged to one handler. Added goes to filter, removed to onItemRemoved, moved to onModelChanged, selected to onFocusGained, and updated to onFocusLost. This keeps each handler's logic in one place instead of copying it into the callbacks. I still need to check whether any subclass already defines these names with different behaviour. A test should fire each of the five events and confirm that the matching handler runs exactly once with the same event object.